The off-body alerting filter still addresses its collector intents to NotificationCollectorService in com.google.android.clockwork.stream. Those requests should go to ListenableNotificationListenerService in the common notificationcollector package instead. That way mute-when-off-body requests reach the same service that the other collector-intent users address.

Right now OffBodyAlertingFilter's private constructor builds its CollectorIntents from NotificationCollectorService.class. Every intent it sends to change interruption state is therefore aimed at that class. The other callers are being moved to ListenableNotificationListenerService. These include InterruptionFilterController, both InterruptionFilterSettingApplier classes, NotificationCollector, and the other OffBodyAlertingFilter copies. If this filter stayed on the old class, its intents would go to a different service than everyone else's. I change the import and the class literal and leave the constructor's flag assignments as they are.

I keep a class literal rather than a string class name. One other copy of OffBodyAlertingFilter and LongLivedProcessProvider use a hard-coded string, and a typo there only shows up at runtime, while a literal is checked at compile time. The manifest entry for the new service probably needs a check to confirm it is declared and exported the way the old one was. A test should check that the intents produced by collectorIntents resolve to the new component.